The profile fetch never fills in the `me` details. The view model posts a raw service result, so `userId` and `subscriptionStatus` never get set and failures never reach `errorEvent`. The fetch should populate those fields and the business user, report errors, and work from a background dispatcher.

Right now `ProfileViewModel.fetchUserData` launches on `Dispatchers.IO` and just posts `dataService.getUserInformation()` into `mutableBusiness`. The suspend extension `fetchUserData` on `ProfileViewModel` already reads `response.data?.me`, builds a `UserInBusiness`, and sets `userId` and `subscriptionStatus` before publishing. It no longer fits the current code, though. It uses the old property names `standardId` and `isCallForwardEnabled` where the model now has `nodeId` and `isLoggedIn`. It writes to a `_business` field that doesn't exist; the backing field is the private `mutableBusiness`. It also calls `.value =` from a coroutine on IO, and `setValue` needs the main thread. The view model's own comment says every update has to go through `postValue`.

I'll rename the fields and switch both writes to `postValue`. I'll publish the business last, so anyone observing `business` already sees `userId` and `subscriptionStatus` updated. Then the view model's launcher calls the extension, imported as `fetchProfile` because the member has the same name. For that, `dataService` and `mutableBusiness` need to become `internal`; `errorEvent` probably needs the same check. When `me` is null, the ids fall back to empty strings and the role to `OWNER`. Tests should check that `nodeId` maps from `me.nodeId`, that `isLoggedIn` is true, that `userId` comes from `me.business.id`, and that a thrown exception reaches `errorEvent` without a main-thread crash.